The connection cache's ticket queue can stall for good. A thread interrupted while waiting for a connection leaves without its ticket counting as served, and so does a failed guest connection. Every later ticket holder then waits for a turn that never comes. The interrupt is also silently swallowed. Beyond that, the cache reports "not full" once the connection count goes past the maximum. Closing all connections leaves the closed entries in the cache's lists, and the LRU cleanup can run before the cache is initialised. I want the queue to keep moving and the cache's state to stay consistent.

The checkout wait loop holds a `Long` ticket in `result` until a connection arrives. When the wait runs out, the code adds the AOLJ_NO_MORE_CONNECTIONS message and bumps `mServiceTo`, so later holders move up. The `InterruptedException` branch returns null and does nothing else. An interrupted waiter therefore leaves `mServiceTo` one short, and checkOut's seat arithmetic waits on that ticket forever. `makeGuestConnection` has the same hole: it advances `mServiceTo` when it succeeds with a ticket, but not on the "failed to create connection" path.

I'll treat every way out as serving the ticket. In the interrupt branch I'll check whether `result` is still a `Long`, because a connection object means the ticket was already handled, and only then advance the counter. I'll also restore the thread's interrupt flag rather than swallow it. The wait path probably isn't holding the class lock when it reaches these exits, so a bare `mServiceTo++` there could race with other increments. I'll put the increment in a small static synchronized helper and use it on both the interrupt path and the abandoned-ticket path. In `makeGuestConnection` I'll mirror the success case and bump the counter when `newTicket != null` on failure too.

`isFull` compares `mCurrNumOfConns == mMaxConns`. If the count ever passes the maximum, for example after the maximum changes, the cache looks not full and keeps handing out connections, so I'll use `>=`. `closeAllConnections` expires every entry but leaves them in `mUnlocked` and `mLocked`. After that the count is 0 while the lists still hold dead objects. It also isn't synchronized, unlike `cleanUpLru`. I'll make it synchronized and empty both lists before resetting the count. `cleanUpLru` reads the lists without calling `init()` first, which the other entry points do, so I'll add that call.

Tests should cover several cases. Interrupting a queued waiter must let the next ticket holder get its connection, and the interrupted thread must still see its interrupt flag set. A failing guest creation must not block the following ticket. `isFull` must be true when the count is above the maximum. After `closeAllConnections`, both lists must be empty and the count must be zero.